The receipt-polling code in ESDKConnection repeats the same raw values in two places: the configuration key names for the polling count and the polling sleep time are typed out as string literals, and the "not yet confirmed" receipt code is a bare 401. If a key name or status code ever changes, every copy has to be found and edited by hand, and a mismatch would quietly break polling. Both loops should use the project's shared definitions for these values, so they stay in step and their meaning is clear when reading the code.

There are two loops in ESDKConnection that wait for a transaction receipt. The first handles a single transaction. The second runs once per contract ABI file during deployment and gives each contract its own copy of the retry budget through retryCount. Both read the attempt count and the sleep time in milliseconds by passing the literals "polling.count" and "polling.time" to ESDKUtil.getDralatiaInfo. Both keep calling getTransactionReceipt while receiptReturn.getCode() equals the literal 401 and budget remains. The logic is fine. The issue is that the key names and the status code are hard-coded in six spots, which invites drift.

ESDKUtil already has a nested ESDKConstant holder, so I plan to point both loops at it: RETRY_COUNT_KEY, RETRY_SLEEP_TIME_KEY and NOT_CONFIRMED. I prefer that to a private static final in this class, because it keeps the config keys and status codes in the one place the rest of the SDK probably uses too. Before switching, I need to confirm that those constants exist and hold exactly the values the loops use today: the two key strings that match what the properties file defines, and an int that equals 401. If the key constants hold different strings, getDralatiaInfo would probably return null and Integer.parseInt would throw NumberFormatException, which the existing comment says none of the catches handle. That would turn a cleanup into a failure.

The loop structure stays exactly as it is. The conditions still compare with == and require the remaining budget to be above zero, the sleep still happens before each re-poll, and each contract still copies pollingCount into its own retryCount. Comparing the int constant with == matches the current comparison with 401, as long as getCode() keeps returning a primitive. If it returns a boxed value, that is worth checking, but the comparison would behave the same as it does against the literal now.

This needs no new tests of its own. An existing check should still pass: a receipt that reports the not-confirmed code a few times and then succeeds, with the polling values read from configuration, should end after the same number of attempts as before. A missing key should fail the same way it fails today.